The shares count on Facebook post cards in the social media feed is wrong. It shows the like total instead of how many times the post was shared. Each card should show the post's real share count, and 0 for posts that no one has shared.

In the adapter's Facebook binding, holder.shares is formatted with getMeta().getLikes().getSummary().getTotalCount(). That is the like summary total, so the "shares" label repeats a likes figure. The post model has no shares data at all, so there is nothing correct to read. The fix is to give FacebookDatum's meta a Shares object carrying the "count" field from the payload. Then the adapter reads getShares().getCount().

The edge case is a post that nobody shared. Such a post arrives with no "shares" key, and without a default getShares() would probably return null and crash binding. I initialise the field to new Shares() so its count defaults to 0. The feed test should pin down a post that has shares ("5 shares") next to one without the key ("0 shares"). The likes and comments lines stay as they are.